The BPMN activity figure still refers to the graph library and to its figure base class through short, unclear names: g.b.s for the host node, a g.b.v map fetched via host.g().e(...) and written with .a(...), plus the older base-class drawing and paint methods. The graph library and the base figure API now use different, readable names, so this class, and every sibling BPMN figure that reaches the layouter's type maps, probably no longer builds. I want the activity figure moved onto the current API with its behaviour unchanged: the same borders, icons and paint, and the same layouter node type.

The activity figure does three jobs today. Its constructor takes the host as a g.b.s and hands it to SequenceFlowPresentation. Drawing works off processType. For a transaction it reads the stroke width, widens it by 2, draws the shape, then draws it again at the original width with the fill colour as stroke and no fill, giving a double border, and then restores both colours. For a call activity it sets the width to 3 and leaves it there. Per taskType it draws a symbol with a paint from createIconPaint, and it overrides createPaint to tweak the paint for event subprocesses. In prepare it casts host.g().e(BPMN_NODE_TYPE_DPKEY) to g.b.v and calls .a(host, 3) to tag the node for the layouter.

The need comes from two renames I have to follow. The graph types now live under collect.linked: Node for the host, DataMap for the node map, graph() for the owning graph, getDataProvider for the lookup and setInt for the write. The base figure methods this class uses also have new names. getStrokeWidth and setStrokeWidth become getScale and setScale. drawShape becomes drawContent2, createIconPaint becomes getHandlePaint, and createPaint becomes createDefaultPaint. None of this is new behaviour; it is a matter of following the API the rest of the project now uses.

I could keep the old names alive through a thin adapter so this file stays untouched. But the siblings are moving too: AnnotationPresentation, GatewayShape, GroupShape, EventShape, RefinementShape and MessageNode all switch to the collect.linked types and to setInt or setScale. A shim would leave two vocabularies side by side. A straight rename keeps every figure on one API, and the @Override on createDefaultPaint makes the compiler tell me if the base name is wrong. Otherwise a stale createPaint override would quietly stop being called and event subprocesses would lose their styling.

Some things need care. The transaction branch must still save the width through getScale and restore it through setScale in the same order, and restore both the stroke and the fill colour afterwards. The call-activity width of 3 still sticks on the figure, as the comment says. In the user and send branches the code changes the primary and secondary colours on the paint it gets back. If getHandlePaint returns a shared instance rather than a fresh one, those changes would leak into later icons and the marker loop; I still need to check that. The null-map case stays as the comment describes it: if the type map is not registered, the call fails.

Beyond this file, RefinementShape extends this class and calls super with the host, so its constructor has to take collect.linked.Node too. It also writes 8 or 3 into the same map and needs the same setInt treatment. The other sibling figures that cast type maps or set stroke widths follow the same pattern. Anything that builds these figures with a g.b.s also needs a look.

A test should build a graph with the BPMN_NODE_TYPE_DPKEY map registered, run prepare on an activity and check the host reads back 3. It should draw a transaction and check that stroke width, stroke colour and fill colour match what they were before drawing. It should draw a call activity and check the width is 3. It should check that the event-subprocess paint adjustment still applies, which shows the renamed override is actually being called.